The visit sign-in tests pick a customer in today's plan by matching its name anywhere in a row, which can hit the wrong row when names overlap. Finding a finished visit means walking the records screens inline, and other tests will need that path too. Nothing checks that a customer already visited today refuses a second visit. The tests should name a customer by its numbered place in the plan as well as its name. They should check the repeat-visit refusal message, and read the visit length from the record's detail screen rather than from a list row.

Today `Visits.detail(hub, customer)` taps whichever row of the hub's plan list contains the customer's name. `Visits.hub` also waits until that list has items before returning. The plan rows read as a number, a dot and the store name, so a loose match on the name alone can pick the wrong row. I want `detail` to take the plan number too and find the row by the exact "number.name" label, using `Host.row`. The wait for a non-empty plan should then move out of `hub` and into `detail`. That lets a plan test open the hub and do its own waiting, for example until it has the exact count it expects, without `hub` doing it first. In `VisitSignTest` the callers become `detail(hub, 1, "西湖烟酒店")` and `detail(hub, 2, "文新便利店")`.

In `endVisitShowsInRecords`, the test first calls `Visits.sign(detail, false)`, then waits with `idleUntil` for `tv_qd` to read "结束拜访". I am making `sign` record the button text before it starts, probably so it can wait for that state to change. If it does, the test can assert "结束拜访" directly instead of polling. I still need to confirm that the rest of `sign` really waits that way; if it does not, the direct assertion will be flaky.

The end of that test walks the records by hand. It clicks `tv_bfjl`, follows to `VisitHistoryActivity`, waits for the `VisitHistoryAdapter` list, and taps the first day. It then finds the customer's row in the `VisitHistoryItemAdapter` list, checks that the row text contains "0分钟", taps it, and waits for `tv_name` on the detail screen. Other visit tests will need the same path to reach a record. So I am moving it into a `Visits.record(hub, customer)` helper that returns the `VisitHistoryDetailActivity`. The history imports then leave this test, along with `View`, and live in the helper instead.

The duration check then moves to the detail screen. I will assert that `tv_bfsc` equals "0分钟" exactly, instead of checking that a list row's text merely contains it. An exact comparison on one field is stricter and does not depend on how a row's text is joined together. The existing assertion comparing `tv_jssj` to `visitEndTime` stays as it is, and so do the image pager steps that follow.

There is also a gap in behaviour coverage. Once the button shows "已拜访", clicking it again should show the toast "已经拜访过了，不要重复拜访" rather than opening the sign screen. I will click `qd` and assert the latest toast, which pins down that a visited customer cannot be visited twice in one day.

`signScreen` currently waits a fixed 3 s, then taps `tv_wt` and sets a location once. I am changing it to retry up to three times while `tv_address` is empty, so a slow first fix does not leave the address blank. For `startVisitWithPhotoAndPlace`, the test should still find that the recorded address is the one passed to `signScreen`. If the map supplies an address of its own before any retry runs, that assertion could differ. I need to check how the sign screen fills `tv_address` first, before relying on it.